Opening the preferences screen from a visible consent notice records no preferences-shown metric; it is counted only when the notice is hidden. Separately, consent events raised while the logger is starting up can land in the pending buffer after it has been flushed, and then they are never sent. Every preferences view should be counted and no event lost.

In `onSendEvent` I read `canSendEventsImmediately` outside any lock, and `onStart` sets it without one before calling `resendEvent`. A thread can see the flag as false. Then `onStart` flips it and `resendEvent` drains `unsentEvents`, and only after that does the first thread add its event to the buffer. Nothing drains the buffer again, so that event stays there. I'll do the flag check and the buffer append in one `synchronized(unsentEvents)` block, and set the flag under the same lock. After that, any event either lands in the buffer before the flag flips or goes straight to `MRGSMetrics`. I still need to check that `resendEvent` drains under that same lock. I'm fine with `addMetric` now running inside the lock. Direct sends made just after the flag flips might reach metrics ahead of the buffered ones.

For preferences, `SHOW_PREFERENCES` is sent only inside the `!didomi.isNoticeVisible` branch, so opening preferences from the notice drops it. I'll send it unconditionally and leave `SHOW_NOTICE` conditional. Tests should cover two things. First, with the notice visible, a preferences view emits only `SHOW_PREFERENCES`; with it hidden, it emits both events. Second, when events race `onStart`, nothing is left in the buffer.